The menu row views and the screens that host them are built on opaque local names (o50, cy1, by1, ItemAdapter, AdapterItem, ListItem, MetricCategoryExpandableItem). These appear to be wrappers around the Groupie list library, but nobody can tell what they are or what contract they follow. We want these views and their adapters to use the Groupie types directly. Expand/collapse, click forwarding and list behaviour must stay exactly as they are.

MenuItemView extends o50 with a ChatViewBinding type parameter and also implements cy1. It keeps an optional by1 group, which it receives through setExpandableGroup. It uses that group in onExpandClick to toggle type-0 options, reading isExpanded before onToggleExpanded() so that the indicator follows the state from before the toggle. The method set matches Groupie's databinding BindableItem, ExpandableItem and ExpandableGroup: getLayout, a single setExpandableGroup, onToggleExpanded and isExpanded. So I'll switch the superclass, the interface and the field and parameter types to those classes and drop the unnamed imports. I won't touch the bodies. Keeping a local alias layer would only preserve the confusion, and the aliases probably add nothing of their own.

This only works if every piece moves at once. TextMenuItemView has to extend BindableItem too. ProfileFragment, ShopperPerformanceActivity and the date-picker dialog need GroupAdapter<GroupieViewHolder> in place of ItemAdapter<AdapterItem>. Click callbacks typed on ListItem become Item<*>. createMetricItem returns a plain ExpandableGroup. Mixing the two hierarchies would not compile, because the adapter only accepts Groupie groups. I still need to check that the binding classes work with BindableItem, and whether any leftover wrapper classes should be deleted. A test should confirm three things. Tapping a type-0 row expands and then collapses its group. The indicator reflects the state from before the tap. Other option types still reach the shared listener with the option type in the view tag.